The Robolectric UI tests each carry their own copies of small helpers: a way to look up what the app sent to a given API, a check that a tap is refused with a toast, and a wait loop that nudges the paused clock forward for Picasso. The copies have drifted. In HistoryTest, the lookup returns only the latest request, or null when there is none, and a separate counter exists alongside it. MessagesTest returns every request. The history test suite should use one shared way of asking what was sent, in order, and the same waiting and refusal checks as the other suites. That keeps assertions consistent and the tests easier to maintain.

HistoryTest has three private helpers. `sent(api)` walks `server.requests()` and keeps overwriting a local variable, so it returns the data of the last matching request, or null if nothing matched. `count(api)` streams the same list and counts the matches as a long. `refused(activity, button, message)` taps the button and compares the latest ShadowToast text with the message. Separately, the zoom test spins `waitFor` with an inline lambda that advances ShadowSystemClock by 50 ms before checking whether the image view holds a real BitmapDrawable wider than the 16-px placeholder.

The shared Steps base is gaining a list-returning `sent(api)` (oldest first), a protected `refused` with the same body, and `waitAdvancing`, which wraps exactly that 50 ms clock nudge around a condition. The private versions in HistoryTest would shadow or clash with these, and the private `sent` has a different return type. So I delete all three private helpers and the inline loop, and move the call sites onto the base helpers. I'm not keeping the "last one wins" variant: one list is more honest about what happened and also replaces `count`.

The call sites need care, because "latest" now has to be an explicit index. In the first history flow there has been exactly one addCheckUp by the time of the early assertions, so `get(0)` matches what the old code returned. Later, after "Add checkup" from the list, the old `sent("addCheckUp")` meant the most recent request. That is probably the second checkup in this test, so `get(1)` is the right index. I should confirm no other addCheckUp happens in between. The same `get(1)` applies to the image URL check further down. For uploadImage the old assertion combined the count with the last request's image_type. I keep that meaning with `uploads.size()` and `uploads.get(uploads.size() - 1)` rather than assuming an index.

The null checks turn into `isEmpty()`: for deleteCheckUpImage after declining the dialog, and for addDisease and addCheckUp after the refused saves. The diseaseDetails refresh check used a long from `count`. It becomes an int from `sent(...).size()`, captured before the refresh, and the wait compares against `loads + 1`. Because `loads` is captured in a lambda, it must stay effectively final, which it is.

Imports follow from this. ShadowToast goes now that `refused` lives in the base. assertNull is no longer used, and java.util.List is needed for the uploads local. JSONObject is still used by the list type. ShadowSystemClock and Duration may still be needed elsewhere in the file, so I check before dropping them. The other suites change the same way. ProfileTest moves its upload loop to `sent` and its image waits to `waitAdvancing`. MessagesTest drops its own `sent` and the boolean-returning `later` trick for Picasso.

As for what the tests pin down, their assertions keep their intent. A refused form sends nothing. The checkup carries the disease id and the kept images. Three uploads end with image type 4. Declining a delete sends no delete request. A refresh triggers exactly one more diseaseDetails load. Indexing explicitly also makes the expected request order visible, which the old "last match" lookup hid.